The alarm alert tests repeat the same touch-drag sequence in more than one place. The swipe-up tests use a shared helper that always drags to 40% of the screen height. The short-drag spring-back test copies the whole down/move/up sequence inline with a different end point, and it draws into a tiny 10×10 bitmap, where the helper uses a full-size canvas. Clean this up so that every test drives the sliding layout the same way and can choose how far the drag goes. Shared behaviour should stay in one place and the tests should stay consistent.

Right now `swipeUp` takes the alert activity's decor view and gets its first child. It asserts that the child is a `SlidingLayout`. It then sends ACTION_DOWN at 90% of the height, ACTION_MOVE and ACTION_UP at 40%, idles the main looper for 400 ms, and draws the decor twice onto a full-size ARGB_8888 canvas. Two tests use it: the one that stops the player and vibrator, and `swipeUpDeletesAnOnlyOnceAlarm`. `shortDragSpringsBack` does not use it. That test fetches the same child view itself and sends the same events, except the move and up go to 80%. It idles for the same 400 ms and draws just once, into a 10×10 bitmap.

The problem is duplication, and the copy has already drifted. The inline version skips the instanceof check, draws once instead of twice, and draws onto a tiny canvas. If the drawing passes are there to push the layout's scroll or animation state along, then the short-drag test may be asserting `getScrollY()` under weaker conditions than the swipe tests. Any later change to how a drag is simulated would also have to be made in two places. The only real difference between the copies is the end point of the drag.

So I'll generalise the helper instead of adding a second one. It becomes `drag(alert, to)`, where `to` is the share of the height to move to. The starting point stays at 0.9 in every case. Every test that exercises this path now starts from the same place, and nobody asks for a different start. It also returns the sliding view, because the spring-back test needs it to read `getScrollY()`. Returning it keeps the lookup and the `SlidingLayout` check in one spot and saves the test from walking the decor hierarchy again. I considered also passing a start position, but that would widen the signature with no caller to use it. The doc comment will say that the drag starts at 90%.

Each caller then picks its end point. The two swipe tests pass 0.4f, which is exactly what `swipeUp` did, so their behaviour does not change. `shortDragSpringsBack` passes 0.8f, the same as its inline code. It now picks up the extra instanceof assertion and the full-size double draw. That is fine, and arguably better, because it matches what the other tests run under. The 400 ms idle is the same in both copies, so settle time does not change.

After the change the tests should still show the same results. A drag to 0.4 finishes the activity. For an only-once alarm it also leaves nothing scheduled and an empty DAO. A drag to 0.8 returns the layout to a scroll of 0 and does not finish the activity. Nothing else in the file has to change besides these three call sites.